The generated API clients (AuditLogApi, EnergyFlowApi, StatsApi, ReportApi and others) have drifted into several styles that do the same things. Each class hard-codes the "org.openapitools.client.baseUrl" system property name. "Is the response type a File?" is written four different ways. Every JSON read passes an explicit `typeOf` argument, and the request-config builders assign to a local only to return it. I want these classes tidied into one consistent form. Users should still set the base URL through the same property, and request building and response parsing must behave exactly as before. That makes the clients easier to read, review and regenerate.

Today `AuditLogApi` resolves its default base path by reading the system property "org.openapitools.client.baseUrl" and falling back to "http://localhost". The same literal sits in the companion object of every API class. `StatsApi` reads it with no fallback at all. That difference is outside this clean-up and stays as it is. I want the key in one place, so each companion will read `ApiClient.baseUrlKey` instead. I still need to confirm that constant exists on `ApiClient` and holds exactly the same string, because a typo there would silently send every client to the fallback or to null.

The response branch asks whether the declared return type is `File` before deciding between writing a temp file and parsing JSON. In this file it casts `AuditLogListDto::class.java` to `Class<*>` before comparing. `EnergyFlowApi` stores the class in a `responseClass` local first, and `StatsApi` calls `.equals`. All of these do the same thing, and I'll use a plain `==` everywhere. For `AuditLogListDto` and `kotlin.collections.List` that test is false, so the JSON path is still the one taken. I need to make sure the direct comparison of two differently-typed `Class` values compiles cleanly in our Kotlin setup. The cast was probably there to quiet the compiler. If it complains, I'll reconsider rather than leave a warning in every generated method.

For parsing, the code calls `Serializer.moshi.adapter<T?>(typeOf<T?>())`, which states the type twice. The reified `adapter<T>()` extension from Moshi's Kotlin support builds the same type internally. I'll drop the argument and the `kotlin.reflect.typeOf` import. It still needs a check whether the extension's import is already in scope in these files; if not, it has to be added. The nullable list type matters for the `List<kotlin.String>` case. I'll keep the explicit nullable type parameter so the adapter shape doesn't change.

The request-config builders for "/api/auditLog/getPaged" and "/api/auditLog/getTables" build a `RequestConfig<Unit>` into `localVariableConfig` and then return it. I'll return the expression directly. Method, path, query, headers and body stay as they are.

This has to be applied across all the generated API classes, not just this one. `EnergyFlowApi` also has the redundant `bodyBytes` local folded into `bytes`. `StatsApi` and `ReportApi` get the same `typeOf` and property-key changes. Other API files probably need the same pass, so I'll search for remaining `typeOf` imports and hard-coded property literals. The empty-body path, which returns null for null or empty `bodyString`, and the non-JSON byte fallbacks are not touched.

Tests should pin down behaviour rather than style. Setting the base-URL system property before first use should change `defaultBasePath`, and leaving it unset should give "http://localhost" for `AuditLogApi`. A JSON body for the paged audit log should deserialize to the same `AuditLogListDto` as before. The tables endpoint should still yield a `List<String>`, and an empty body should still produce a null payload. Each config builder should still emit the same method, path and query.